The repository factory classes, AuthRepository_Factory among them, are declared against types whose names are unclear: they implement dagger.internal.b and take their dependencies as javax.inject.a. These do not match the Dagger factory interface or the standard javax.inject provider type that the rest of the dependency graph probably expects. The factories should implement Dagger's Factory interface and accept javax.inject.Provider for each dependency. The project should then build against the real libraries, and anyone reading or wiring these factories should see familiar types.

AuthRepository_Factory keeps three fields for the SocketApi, FileDao and MessagesDao providers. The constructor and the static create method accept the same three parameters. The class comment says every get() call asks each provider anew, so instance sharing depends on how the providers themselves are scoped. The only problem is in the type names: the class implements b<AuthRepository> from dagger.internal, and every provider is typed javax.inject.a. Those names are unclear and probably do not resolve against the Dagger and JSR-330 APIs.

I will fix this by using the real types rather than adding aliases or adapter classes. Dagger's Factory is the interface a generated factory is expected to implement, and javax.inject.Provider is the type Dagger passes into create. A wrapper layer would leave the odd names in place and add indirection to code that should read like ordinary generated factories. The fields, constructor, create signature and the body that builds the repository keep their shape. Only the declared types change, and Provider still exposes get(), so the calls that pull each dependency should need no edits.

The same rename has to land in the sibling factories for ConditionRepository, MessageRepository, FeedbackRepository and FileRepository, and probably in other generated classes too. Any component or module code that calls these create methods with the old types still needs a look. A test should check that the project compiles and that create(...).get() returns an AuthRepository. It should also confirm that each call to get() calls each provider again, as the class comment promises.